Several signature-capture fragments import well-known library classes under meaningless or inconsistent aliases. This one uses k70 for SignaturePad, km4 for BottomSheetDialog, ts for Glide and my for DrawableTransitionOptions. Sibling fragments alias the same classes again under names like SignatureDialog, BaseSignaturePad and AppBottomSheetDialog. Anyone reading the code has to go back to the import block to learn what km4 or ts means, and searching for real usages of these classes across the project misses them. The library classes should be referred to by their real names wherever they are used, with no change in behaviour.

In this fragment, showImages loads the first image with ts.with(this) and my.withCrossFade() into ivSignature. showSignatureSheet builds the sheet as km4(context) and attaches an object implementing k70.OnSignedListener. saveSignature takes a km4 parameter. All four names are just import aliases for Glide, DrawableTransitionOptions, BottomSheetDialog and SignaturePad. I can't tell what these names are meant to stand for, and they hide which library a call belongs to. In the sibling fragments (DeviceSaleSummaryFragment, WithDeviceConfirmFragment, MrtrPrepaidConsentXSIMFragment) the same classes carry different aliases, so one class is read under several names.

The fix is to drop the `as` clause on each of these imports and write the real class names at each use site. I considered a second option: keep aliases but make them readable and uniform, such as SignatureDialog everywhere. That still leaves a second name for a well-known type and still defeats plain-text search. Since none of these names collide with anything else imported here, plain names need no alias at all. I am leaving aliases alone where they are not library types, such as setOnClickAction as throttledOnClickListener in another fragment, because that is a separate naming question.

This is a pure rename, so behaviour must stay identical. showImages still calls firstOrNull here, unlike the sibling that uses first(). The signatureReady handling, the design_bottom_sheet lookup and the dialog setup don't change. One detail to check is that the pad is typed as DtacSignaturePad, which is a separate class, and the import of the base SignaturePad doesn't clash with it. Another is that no other symbol in the file is already called Glide or BottomSheetDialog. I need to apply the same treatment to the other fragments that alias these classes, and also to RequestOptions and ViewModelProviders where they appear, so the whole group reads consistently.

There is no new logic to test. The real check is that every affected module compiles. The existing signature-flow tests, if there are any, should still pass unchanged: saving is refused while the pad is empty and allowed after signing. A quick project-wide search for the old alias names should come back empty.